The search-suggestion request classes are built on a private HTTP layer: their own client type, endpoint type, request factory interface, executor and precondition helpers. Every subclass has to speak that API, and none of it works with the OkHttp and RxJava code used elsewhere. The request base class and its subclasses should instead take their HTTP client as an asynchronous single-value source, build URLs with OkHttp's URL type, and produce requests that callers can compose reactively. Null-argument checks and current behaviour should stay as they are, so that suggestions keep working as before.

BaseRequest today implements RequestFactory and holds an HttpClient. Its constructor checks the client, settings and callback with Preconditions.checkNotNull. Its abstract buildUrl returns an Endpoint. createRequest wraps the shared client in a RequestExecutor, passing it a ConsentController that holds a UrlRequest built from the query, the constant 9 and this factory. That chain of in-house wrappers is what ties every subclass (SuggestSource, SearchSuggestionProvider) and ClientProvider to the private http and client packages. I can't move any one of them to OkHttp on its own while the base class still speaks the old types.

I'll make BaseRequest implement ObservableStore and store a Single as baseHttpClient. buildUrl will return an OkHttp HttpUrl. createRequest will return a Single that maps the emitted client to the result of fetching a UrlRequest for the query. I thought about keeping RequestExecutor and only swapping the types inside it, but that keeps the custom layer alive. Mapping over the Single is enough and lets callers chain, retry or pick schedulers themselves. For the null checks I'll switch to Kotlin's Intrinsics.checkNotNull and keep the same StringDecoder.decode arguments. The decode calls whose results are discarded stay where they are, so the order of checks and side effects does not change.

There are edge cases. The map lambda casts the emitted value to okhttp3.OkHttpClient, so it only works if whatever feeds the base class emits an OkHttpClient. ClientProvider's Single, which emits an empty list, needs a look for how it is wired. UrlRequest is no longer imported, so it has to be reachable from app.request with a two-argument constructor and a fetch(OkHttpClient) method. Locale still has to be non-null because getLanguage is called on it. The url stays unchecked.

Other pieces change with this. SuggestSource and SearchSuggestionProvider take a Single and build HttpUrl values with HttpUrl.Builder. ClientProvider implements createRequest and returns its Single. Whatever constructs these classes probably needs updating too.

A test should check three things. First, the constructor throws on a null client, settings or callback. Second, createRequest rejects a null query. Third, createRequest with a Single emitting an OkHttpClient runs the fetch only when subscribed, not when the Single is created. It should also check that buildUrl in each subclass yields the expected HttpUrl for a sample query.